The label picker screen, like several other activities, looks up its layout, view ids, colours and strings through a hand-kept ResourceIds class instead of the build-generated R class. That class has to track the real resources by hand, so any drift leaves the screen pointing at the wrong or a missing resource. I want the label picker to take its layout, the cancel and confirm buttons, both label lists, the selected and unselected colours, the "too many labels" toast and its extra keys straight from the app's real resources. That way the screen always matches what the build produces.

Right now LabelPickerActivity takes every resource reference outside its getIdentifier lookups from ResourceIds. Its layout comes from ResourceIds.LayoutRes. The four views it finds with findView come from ResourceIds.IdRes: the cancel and confirm buttons and the character and body-description lists. The selected and unselected background colours come from ResourceIds.ColorRes, and the toast text from ResourceIds.StringRes. The strings used to build EXTRA_LABELS and RESULT_LABELS also go through ResourceIds.StringRes via StringUtils.getResourceString. All of this works only while ResourceIds stays in step with the resources the build actually packages. That class is a second source of truth. The generated R class already gives the same information and cannot drift.

The fix is to import social.dtftonight.cecommon.R in place of ResourceIds. Then each lookup maps onto the matching R member: StringRes to R.string, LayoutRes to R.layout, IdRes to R.id, ColorRes to R.color. The resource names stay the same, so lyiljsaaujau, kdnnybtkoatk, ebmppeppkpsu and the rest must exist under those names in the cecommon resources. Some other activities are moving in the same direction. RecordingActivity, PhotoDetailActivity and LoginActivity get the same swap. In RecordingActivity the layout name changes to recording_activity_layout, because R reflects the actual resource file name rather than a hand-picked constant name. In this file I see no such rename, but I still need to confirm that each name resolves once the build runs.

One could instead keep ResourceIds and re-sync its values. That leaves the same drift risk in place. I also don't want to route everything through getResources().getIdentifier, as the headerView and backButton lookups already do. Those calls resolve by string at runtime and fail silently with a zero id. I leave those two lookups as they are, since they don't touch ResourceIds, and keep this change to a straight swap.

The delicate part is onItemClick. It reads the view's tag as an Integer and compares it with the selected colour id to decide whether a click deselects or selects. The new code has to write and compare R.color.ebmppeppkpsu and R.color.agnyfmuymfwc consistently. The initial tag is probably set by LabelListAdapter when it binds each label, so I need to check that the adapter also uses R.color. If it still tags with a ResourceIds value that differs from the R value, every click would fall into the select branch and labels could never be removed. The size check against 6 and the toast stay as they are; only the string reference moves to R.string.

StringUtils.getResourceString is fed R.string ids for the extra and result keys. The resulting key strings should come out identical as long as the R entries hold the same text as the old ones. Callers that pass labels in and read them back rely on those keys matching, so I want them unchanged at runtime. Whether ResourceIds can be deleted afterwards depends on the remaining files that still use it. That needs a project-wide search, not an assumption.

A test should open the picker with a preset list of labels and check that the layout inflates and that cancel and confirm are found. It should check that confirm returns the labels under RESULT_LABELS. Tapping an unselected label should switch its tag and background to the selected colour, and tapping it again should revert it and remove it from the list. Attempting a seventh selection should show the toast and leave the list at six.